In LeaderBoardFragment, the code that sets the podium image margins stores the third-place image's layout params in a variable named `layoutParams1`, while the second-place one is just `layoutParams`. The name says nothing about what it holds and is easy to confuse with its neighbour. Rename it in both branches so the code reads clearly. Runtime behaviour must not change.

Both branches of the setup in LeaderBoardFragment adjust margins on the podium images. In each, they take the existing MarginLayoutParams of iv_winner_2_image, set margins, and assign them back. Then they do the same for iv_winner_3_image through a local called layoutParams1. The first branch uses margins of 100 and the else branch, which also sets the leagueId query param, uses 50. The numeric suffix is the only thing that separates the two locals, so a reader has to look back at the cast to see which view each one belongs to. I'll rename it to winner3ImageParams, which ties it to iv_winner_3_image.

This is a pure rename. The safe-cast `as? ViewGroup.MarginLayoutParams`, the null-safe setMargins calls, the margin values and the reassignment all stay exactly as they are. Each local is scoped to its own branch, so using the same new name in both places is fine. I could also rename the winner-2 `layoutParams`, but that is outside what I want here, so I'm leaving it alone. No other references exist, since the variable is local. There is no behaviour to test beyond confirming that the build still compiles and the podium layout looks the same in both modes.